Several screen tests that open the camera from the photo popup spell out the same steps by hand each time: mark external storage as mounted, find the latest popup window, click its camera item, and pull the camera intent from the next started activity. The copies have already drifted from the shared photo helper in `ScreenTest`. Tests should open the camera in one consistent way, so that a change to the popup or the camera flow only has to be handled in one place.

In the examination tests, both camera cases (the one where the screen is rebuilt from a saved `Bundle` and the one where the camera returns a thumbnail bitmap instead of a file) repeat the same block. They call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, click `R.id.item_popupwindows_camera` on `getLatestPopupWindow()`, and read `getNextStartedActivityForResult().intent`. One of the question tests carries the same block. `ScreenTest.takePhoto` already opens the camera through `tapPopup` and then reads the started intent, but it also stops the screen and writes the photo. These tests need to stop right after the camera intent exists, so that they can recreate the screen, write a JPEG themselves, or send back a bitmap. So I add a small `openCamera(Activity)` in `ScreenTest` that taps the popup's camera item and returns the intent before the camera has answered. `takePhoto` is rebuilt on top of it, and each test calls it in place of the inline block.

I need to check that `tapPopup` covers the mounted-storage setup that the inline copies did explicitly. `takePhoto` works without that call, so it probably does, but I should confirm that before dropping it. The tests keep doing their own work after the camera opens: pausing and stopping, recreating the screen, writing the file to `EXTRA_OUTPUT`. They should pass exactly as before. In the question tests I also pull the shared login and doctor-page navigation into a helper.